The txn tests run the txn tools on a temporary copy of the data and config directories. Each test helper carries its own code for copying directory trees, copying config/, patching a properties file and deleting the copy afterwards, and other test classes repeat the same code. This duplication makes the helpers hard to keep consistent. The txn test setup should get its config copy and overrides the same way the other tests do: the main config plus a few appended settings that take precedence. Directory copying and cleanup should also use ordinary library calls instead of hand-written walks.

Today `TxnTestConfig.use` makes a temp directory and copies each named `data/<name>` into it with a private `copy` that walks the tree. It creates `target` and copies the whole `config` directory the same way. It then reads `qe-txn.properties` from the copy, replaces every `${maindir}` with the temp path, writes the file back and points `Config` at the copy. `restore` resets the config dir and deletes the tree by walking it in reverse order. `KBBuilderTest`, `DrNameMapBuilderTest` and `RemoteProcess` each have their own version of the config copy, and the process-running code is duplicated too. I am moving those into `Mains`. `Mains.config(dir, name, lines...)` copies the files of the main config/ into `dir` and appends the lines to `<name>.properties`, where later keys win.

So in `use` I stop rewriting the file in place. I read the original `qe-txn.properties` and keep only the lines that contain `${maindir}`, each with the temp path substituted. I pass them to `Mains.config` as the lines to append. Since later keys win, these override the placeholder entries and leave the rest of the file intact. The data copy and the cleanup become `FileUtils.copyDirectory` and `FileUtils.deleteDirectory`, and the private `copy` goes away. `use` widens to `throws Exception` because `Mains.config` declares it, and `restore` widens with it. Callers that only expected `IOException` no longer compile, so that needs a check.

There are some edge cases. A commented line containing `${maindir}` would also get appended. That should be harmless as long as it stays a comment, but it is worth a glance. `Mains.config` reads the main dir from the `maindir` system property, while the old code used `Config.getMaindir()`. I should check that the two agree in the txn test runs. It also copies only the top-level entries of config/, so any subdirectory there should still get a look.

A test should pin down a few things after `use`. The config dir should point into the temp copy. The `qe-txn.properties` read through `Config` should resolve paths under the temp directory rather than the real main dir. The named data directories should exist in the copy. After `restore`, the temp directory should be gone and the default config should be back in place.